In the match listing, recycled rows can show stale ticket and OTT state. A row that once showed a "buy ticket" section or had click handlers can keep them when it is rebound for a different match. Each row should reflect only its own match's ticket and OTT data.

UpComingOrRecentListingMatchViewHolder binds data onto reused views. At present it never clears the click listeners on binding.llTicket and binding.flOtt when it starts binding. So a row that earlier carried a ticket or OTT action probably keeps that handler, even when the new match should not offer one. The ticket block also never has its visibility forced back on in the branch where listOfMatch.isVisible is true. If another bind path hid llTicket, a later visible match would still show it hidden, even though llUpcoming and txtBuyTicket are set. I'm resetting both listeners to null at the top of the try block so every bind starts clean. I'm also setting llTicket to VISIBLE next to llUpcoming.

I prefer this reset-then-set approach to guarding each branch. It covers every eventState path, including null. The hidden cases still need a look, so that each one explicitly sets llTicket to GONE and every listener is reattached where it is wanted. A test should bind a ticketed match and then an unticketed one to the same holder. It should assert that the ticket view is hidden and has no click listener, and that rebinding a visible match shows llTicket again.